Several imports in this file, and in many files alongside it, point at placeholder names such as p_2, y_2 and RemoteMessage2 rather than the real mail types: Flag, Part and the IMAP message class. The code should be bound to those actual types so it compiles and stays consistent.

Right now this file imports com.melletix.k9.mail.p_2, com.melletix.k9.mail.y_2 and mail.imap.operation.RemoteMessage2, and its body refers to them under those short names. Those names stand for Flag, Part and com.melletix.k9.mail.store.imap.ImapMessage. The same situation shows up across the search, backend and imap packages: they import the same placeholders, and some also import q_2, which maps to LocalMessageBE.

Rewriting every usage site would be a large, noisy edit. Kotlin's import aliases let me point each import at the real class and keep the local names, so bodies stay untouched. I apply the same aliases everywhere so a value typed as RemoteMessage2 in one file is the same type in another. Several of those files already import Flag directly next to the aliased RemoteMessage2, which is harmless, since the two name different classes. The remaining short-named imports here, such as c_2, d_2 and s_2, still need a look. The test is simply that the module compiles and that the sync and listener call sites still typecheck.